When a user sets a new password with a change-password token, the caller learns nothing until the request succeeds or fails. Callers need to hear when the operation begins, so they can show progress or disable input while the network request runs.

Today the AccountCallback interface in PWAccountManager has only onSuccess and onFailure. changePasswordToken builds an AsyncLambdaTask that calls PWHttpEngine.INSTANCE.changePassword(...).sync and returns a StateCallback. That means the UI layer has no hook tied to the request's start and has to guess when to show a spinner. I'll add an onStart method to AccountCallback and call it at the top of changePasswordToken, synchronously, before the task is created. That way the listener runs on the caller's thread before any async work begins.

Adding an abstract method to the interface breaks every existing implementer. Each anonymous object and class that implements AccountCallback elsewhere needs an onStart, probably an empty one for most. A default body in the interface would avoid that churn, but explicit implementations make callers think about it. Other methods that take an AccountCallback might also deserve an onStart call, and that needs a look. A test should check that onStart fires exactly once, and before onSuccess or onFailure.